MenuDialogContent, the dialog body that composes the menu group, implements an opaque three-argument interface, Tf.o_2, through a method named h. The same is true of several sibling classes. Readers cannot tell what contract it fulfils. It should present the standard Kotlin three-argument function contract so it reads, and interoperates, like ordinary Kotlin code.

Right now MenuDialogContent implements Tf.o_2 and overrides h(Object, Object, Object). The body casts the first argument to d0.z_2 as the dialog scope, the second to Composer, and the third to a Number for the flags. Its shape matches a Function3 call exactly, but the unclear type and method names hide that. Sibling classes such as VisibilityContent, GroupListItemRenderer, PlaceholderContent and MapLayoutInflater follow the same pattern. I am switching them all to kotlin.jvm.functions.Function3 and invoke together, so callers that treat these as Tf.o_2 do not end up split across two contracts.

For this class the change is only the implemented interface and the method name. The body, the fields groupId, flags and onAction, and the casts stay untouched. I will keep the raw, untyped Function3 to match most of the siblings rather than add generic parameters. Anything that still calls h on these objects has to be found and switched to invoke. A test should construct MenuDialogContent, call invoke with a scope, a composer and flags, and confirm it composes exactly as before.